Several add-house forms, including the office form in MapAddHouseOfficeFragment, check the min/max sale price and min/max building area by parsing the text and catching the exception that follows bad input. Whether the input is a number is never checked directly; it is found out by failing. I want each pair checked for being numeric before it is compared, in the same way on every screen that has these fields. The user-facing outcome must not change: the same tips, in the same order, and equal values still pass.

Right now the office fragment wraps both comparisons in one try block. If Double.parseDouble fails on any of the four fields, it shows "请输入有效的数字" and returns. Otherwise it shows the price or area warning when the minimum is larger than the maximum. The empty checks run earlier, so only non-empty text reaches the parse. The catch is the only place where non-numeric input is recognised. It is also shared by both pairs, so it is not clear which field was bad. The same pattern is copied into the work, new-house, common add and SaaS distribution fragments.

I plan to call the StringUtils helper isNumber on each pair before that pair's comparison, and only then parse. The order stays price first, then area. Within each pair the check runs before the comparison, so the sequence of tips the user sees should match today's. I could keep the try block and only narrow it, but that still uses the exception as the check, and every screen would keep its own copy. A single shared check keeps the rule in one place. The same edit goes into each form that has these fields, along with the StringUtils import.

The risk is that the catch goes away. If isNumber accepts any string that Double.parseDouble rejects, the parse will throw, and nothing catches it. So I need to confirm that it accepts both strings, checks every one of them, and rejects inputs like a lone ".". Tests should pin down: a lone "." gives the valid-number tip, equal values pass, "90" against "120" compares as numbers, and an invalid price is reported before any area problem.